The view holders in the settings and Wi-Fi lists declare their click subject as `b<ViewHolderData>` and build their click streams with calls like `b0(...)` and `d(...)`. These names say nothing about what they do, so it is hard to review or change how row and switch clicks reach the list's listener. This holder and its factory should be written against the ordinary, readable RxJava subject type and operators, matching the other holders in the same area. Click behaviour must stay exactly the same: the same `ViewHolderData`, the same analytics events, and the same subject receiving them.

`ConnectedDeviceHolder` takes a `holderSubject` typed as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it builds two click pipelines. The first runs from the row's `clicks()` and the second from the `vSwitchDeviceSelect` switch. Each one goes through `b0 { ... }` to create a `ViewHolderData`, then through `C { ... }` to log an `AnalyticsTracker` event, and ends with `d(holderSubject)`. The row emission carries `holderPosition` and the device. The switch emission also sets `holderViewId` and passes `bound.pick(deviceSelection, null)`. `ConnectedDeviceHolderFactory.createViewHolder` takes the same `b<ViewHolderData>`.

The names are unclear, but their use is consistent. `b0` turns a click into a `ViewHolderData`, so it is `map`. `d` hands the stream to the subject, so it is `subscribe`. The subject is pushed into rather than replayed from, which fits `io.reactivex.subjects.PublishSubject`. The sibling holders need the same treatment: `SlideShowTimeHolder`, `DeviceDefaultServiceHolder`, `AddNetworkHolder`, `FindNewDeviceHolder` and `SavedNetworkHolder`.

I am only renaming, not restructuring. `C` stays as it is, because its role (a side effect before forwarding) is clear from its body, even though its name is not. The same goes for `p()` and `n()`. Changing those would widen the scope beyond the types and the two operators.

The factory overrides `ViewHolderFactory.createViewHolder`, so the interface's parameter type has to become `PublishSubject<ViewHolderData>` as well. Every other factory and the adapter that creates the subject probably need the same change, or the overrides stop matching. I still need to check that interface and its callers. `subscribe(holderSubject)` makes the subject the observer, so a terminal event from a click stream would end the shared subject. That behaviour is the same as today, as long as `d` really is `subscribe`, and I should confirm this.

A test should create the holder through its factory with a real `PublishSubject` and bind a `DeviceSelection`. It should then check three things. A row click emits one `ViewHolderData` with the holder position and the device and no `holderViewId`. A switch click emits one with `holderViewId` set to the switch id. Each click fires its own analytics label exactly once.